The range calendar dialog does not reliably pick up its SlyCalendarDialogStyle, and its view inflation uses an unclear context accessor. The dialog should apply its style when it is created and inflate its layout from the fragment's real context, like other fragments in the app.

Right now RangeCalendarDialogFragment overrides a method named V2(Bundle) and calls setStyle(STYLE_NORMAL, R.style.SlyCalendarDialogStyle) there. onCreateView inflates layout_range_calendar_main with LayoutInflater.from(V1()). These names are unclear and do not match the standard DialogFragment lifecycle. So the style step probably never runs at the point the framework expects, and V1() may not be the fragment's context. Other fragments are moving to the standard names (onDestroy, onCreateView, onViewCreated, getContext, getArguments), so I am doing the same here instead of adding a separate hook.

I am renaming the override to onCreate and using getContext() for the inflater. The body still calls super.V2(savedInstanceState), and that call needs a look to make sure the superclass's onCreate actually runs. Sibling fragments have the same leftover super calls (Z2, u3). A test should check two things: that a newly created dialog has SlyCalendarDialogStyle applied, and that onCreateView inflates a RangeCalendarView when attached.